The time-picker validation callback and the departure-timers body converter in this shared callback class depend on opaque field and type names. These include the layout's g, a and c fields, the dialog's R0, S0 and b1 members, and a body type called c0_2. That makes the code hard to read and ties it to internals. The behaviour should stay exactly as it is, but the code should use the library's real public API, so it can be read and maintained alongside the sibling callback classes that are getting the same cleanup.

Right now the minute-validation method builds a Timepoint from the layout's g.a and g.c with the candidate minute. It casts the layout's d field to the dialog class e_2, picks a resolution of SECOND if R0 is set, else MINUTE if S0, else HOUR, and returns the negation of b1.x(cal, 1, unit). The body converter casts to c0_2, calls a(), and returns an empty DepartureTimersResponse when that is zero. Otherwise it delegates to the wrapped f_2 converter. None of these names says what it means.

I want readable accessors instead: getTime().getHour() and getSecond() on the layout, the TimePickerDialog found through FragmentManager.findFragment on the layout, and isOutOfRange(cal, 1). I'm relying on that method applying the same SECOND/MINUTE/HOUR precedence internally, and that is worth confirming. I'm not inlining the resolution choice with readable flag names, because the dialog already owns that decision and duplicating it is how the copies drift. The sibling callbacks for hour and second get the same treatment, with indexes 0 and 2, so all three stay consistent.

For the body, casting to okhttp3.ResponseBody and using contentLength() keeps the zero check. One thing still needs a look: contentLength() can return -1 for unknown length, and that case goes to the converter, as it presumably did before. The import swaps from rj.c0_2 to okhttp3.ResponseBody. Tests should pin down that a minute outside the allowed range is rejected, that one inside is accepted, and that a zero-length body yields an empty response without calling the converter.